The model classes in the database tables use unclear import aliases. GoalType and its sibling entities, for example, write their Gson annotations and DBFlow base class under short names that say nothing. Anyone reading or changing these classes can't tell at a glance which annotation or superclass is in play. The classes should use the real library names so they read plainly.

Right now GoalType imports Gson's SerializedName and DBFlow's BaseModel under the aliases c_2 and a_2. It then extends a_2() and annotates each field with @c_2("..."), for example goalTypeId with "idWellaBex" and minimumAmount with "montoMinimo". The aliases are legal Kotlin and behave the same as the real names, but they hide what the class depends on. The same pattern repeats across Balance, Order, ActivityState, InternalSegment, the focos classes and CumplimientoConsolidadoEntity. I'll fix it consistently in all of them instead of inventing new readable aliases. Dropping the aliases entirely is simplest and matches how everyone else writes these imports.

This is a rename at the import level only. Every serialized key string and every default value stays exactly as it is, and so does the superclass, so JSON mapping and persistence should be unchanged. The types of minimumAmount and maximumAmount stay as String. A useful check is a Gson round-trip on GoalType that confirms each key still maps to its property. Other files still using c_2 or a_2 probably need the same treatment.